Nothing in the test suite checks that the demo app's main screen requests a full-screen video ad when it resumes. A regression could silently stop ads loading there. I want coverage that fails if launching and resuming the main screen no longer triggers a load for the slot.

The test class already sets up the ad manager: it initialises it, waits for that to complete, and builds a plain Activity with Robolectric. None of that exercises MainActivity, so nothing confirms that resuming it requests a full-screen video. I can't easily observe the request itself. What I can observe is that a load starts a cooldown on the slot in CountdownManager, and `isRunning` reports that. So the check is whether the countdown for "YOUR_AD_SLOT_ID" is running after the activity is built with `setup()`, which drives it through create, start and resume.

Earlier tests may leave that countdown running, so I stop it first. Otherwise the assertion could pass without the activity doing anything. I also need to import MainActivity from the demo app's activity package. The assertion ties the test to the cooldown side effect rather than to the ad request directly, so I'll leave a short comment saying why a running countdown means a load happened.